The view-tracking task still posts its follow-up work to the main thread through an unclear helper, `q.ﻐ`. The rest of the tracker now goes through readable bridge utilities, so this task should do the same. That keeps the code consistent and readable, and threading behaviour must not change.

When `v$N0S3hxJP` runs, it copies `this$0.jOJ36m` into a new list called `nextTaskViews`. It then checks `this$0.l6K.lD6`. If the flag is set, it wraps the work in `v$N0S3hxJP$m50U64` and hands it to `q.ﻐ`, which appears from its use here to post to the main thread. Otherwise it calls `this$0.rzZ1(nextTaskViews)` directly. The owning tracker `v` already uses the bridge classes: `TaskExecutor.execute` starts this task, and it also uses `ErrorReporter`, `Logger` and `ActivityLifecycleRegistry`. Only this call still goes through the unclear `q` helper.

I'll replace that call with `MainThread.post` from the bridge package and add the import. I'm not touching the flag check, the list copy or the direct `rzZ1` path, so the decision about which thread does the work stays the same. I still need to confirm that `MainThread.post` has the same semantics as `q.ﻐ`: it should post asynchronously to the main looper and not run inline when already on the main thread. A test should check that `m50U64` runs on the main thread when the flag is set, and that `rzZ1` is called synchronously when it is not.